Two problems in the posting screen. When the image upload fails, an error toast appears but the loading indicator stays on screen, so the user is stuck. After a post succeeds, the saved draft title and content stay behind and come back the next time the screen opens. Failed uploads should clear the loading state, and successful posts should clear the draft.

The upload result handler treats only a non-null result with non-empty data and a code of 200 as success. Its else branch calls toastError() and nothing else. The comment even says the loading indicator is not dismissed there. So after a failed image upload the global loading overlay stays up and the user cannot continue. I'll call dismissGlobalLoading() right after toastError() in that branch and update the comment to match. The success path probably moves on to the post request, which already dismisses loading in its callback, so I leave it as it is.

For the draft, the post callback on code 200 shows the success toast, sets RESULT_OK and then calls the base finish so the save-draft dialog is skipped. The draft stored under "KEY_SAVE_POSTING_TITLE" and "key_save_posting" is never cleared, so it probably reloads on the next visit. I'll write empty strings to both keys through SharedPreferencesUtil.putSP before finishing. Writing empty strings assumes the draft-loading code treats an empty value as no draft, and that still needs a look. A test should check two things. After a failed upload, the loading indicator is gone. After a successful post, both keys are empty when the screen reopens.